Some reporting code does not follow Java naming conventions. Fields, methods and locals start with capitals or have vague names such as iter, test and mergedHashSet, which makes it harder to read and review. In the image node creator, the presenter lookup receives the field's name as a quoted literal instead of the failure message. Names should be consistent and the lookup should use the real message.

In ImageUtilityObjectNodeCreator the failure text lives in a private field named ImageNotExistFailureString, capitalised like a type. When the image cannot be located, the node is marked Failed. A presenter is then fetched with argsFactory.getPresenter("ImageNotExistFailureString"), which passes the identifier's name as a string literal. Only afterwards is the field's actual value passed to presenter.present. That literal looks like a slip. The lookup probably means to choose a presenter for the value being shown, "Could not locate image", not for a string that happens to match a variable name. I'll rename the field to imageNotExistFailureString and pass the field itself to both getPresenter and present. I'll check getPresenter to confirm that selecting by a plain String value resolves to the same presenter as before.

The same convention pass covers neighbouring classes. It lowercases GetPresentedValue, ReportValidation and FindNodeByType, and renames constFilePart, mergedHashSet, iter and test to names that say what they hold. Because GetPresentedValue is public, I need to search for any other callers before renaming it. A test should force the missing-image path and assert that the node is Failed and its HTML description contains "Could not locate image" inside the red result block.